TaskCalendarViewModel still cannot be obtained through the task-filter assignee fragment's Dagger subcomponent, or through the sibling subcomponents for the assignee picker, the date filter and the task calendar fragment. Its wiring there is parked behind "JOIN P11" comments. The view-model factory map therefore has no entry for it, and any screen in these scopes that asks for it fails at runtime. The view model should be provided by these subcomponents with the same dependencies already listed for it, alongside the other task-management view models.

Right now this subcomponent is a hand-maintained Dagger implementation. It imports, declares, constructs and registers a long set of task-management view-model factories: TaskCalendarLegacyViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel and others. TaskCalendarViewModel is the exception. Its two imports, the `@JvmField val taskCalendarViewModelProvider` declaration, the construction of TaskCalendarViewModel_Factory in the initialization block, and the `.put(TaskCalendarViewModel::class.java, …)` entry in the provider map are all commented out with a "JOIN P11" prefix. The map handed to the view-model factory has no key for that class, so a lookup for it in this scope finds nothing.

Those pieces were probably parked while something else the view model needs was not ready. The commented construction already names its ten dependencies in order: providesTaskManagementRepositoryProvider, the employee repository, the filter data manager, the company and auth API facades, the get-location-selections use case, the location hierarchy interactor, dateFormatterProvider, the API manager binding and the string functions provider. Every other reference here resolves against appComponentImpl or providers local to this subcomponent, and those are already used by the neighbouring factories. That suggests the blocker has been lifted. I still need to check that TaskCalendarViewModel_Factory's constructor currently takes exactly these arguments in this order.

The obvious alternative is to leave this wiring parked and have calendar screens fall back to TaskCalendarLegacyViewModel, which is already registered. That would not meet the need, because the new view model is what the calendar feature is meant to use. I also prefer restoring the existing wiring rather than rewriting it. It matches the shape of every other entry in the file, so the restored code stays in the same style: a field declaration, then a construction in the init block, then a map put using the `as Provider<ViewModel>` cast.

The edits have to stay consistent with one another. The import, the field declaration, the factory construction in the init block and the map entry must all come back together. Otherwise the field ends up declared but unused, or the map refers to something that does not exist. I need to re-read the init block and make sure the factory result really lands in taskCalendarViewModelProvider. If the assignment prefix is still sitting in a comment above the constructor call, the val is left without an initializer and Kotlin will not compile the class. The same "JOIN P11" markers appear in the sibling subcomponents for TaskAssigneePickerFragment, TaskDateFilterFragment and TaskCalendarFragment, and probably in others as well. Those files write the construction differently: one uses an inline property initializer, another assigns inside the init block, and their casts differ slightly (`Provider<ViewModel>?` in one). Each must be re-enabled in its own style so that no scope is left without the entry. A search for the marker should turn up any remaining ones.

Edge cases are mostly about ordering and duplicates. dateFormatterProvider and providesTaskManagementRepositoryProvider have to be initialized before the TaskCalendarViewModel factory is built, so the construction has to stay where it sits now, after those providers are set up. The map builder will likely reject a duplicate key, so I must make sure TaskCalendarViewModel is put exactly once per map, and is kept distinct from TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel.

A test should pin down that the view-model factory from this subcomponent returns a TaskCalendarViewModel when asked for that class, rather than failing on a missing key. Separately, it should check that the class is still resolved to the legacy and task-list view models where those are requested. The same check is worth running for each sibling subcomponent, and a plain compile of the module will catch a field that is declared but never initialized.